Toasts in the app go through two overlapping helpers, ToastUtils and ToastHelper. Callers pick one more or less at random, and some files import both. The result is duplicated entry points (show, makeText, showToast) spread over two classes. Nobody can tell which one is meant to be used, or where to change toast behaviour in one place. The wanted outcome is a single toast entry point that every caller uses, with the same messages and durations as today. The album edit screen is one of the callers to move over.

Every user-facing message in AlbumEditFragment goes through ToastUtils.show with the activity from lifecycleActivity, a string resource and Toast.LENGTH_SHORT. That covers the missing upload path after submit, the ERROR branch of the album submit state, an invalid local path before compressing, the upload service error inside runOnUiThread, a compression throwable, and the privacy toast shown when an item is private. Other screens in the project use ToastHelper for the same job, and some import both helpers side by side. Nothing is broken here. The problem is that two parallel helpers exist, so fixes or styling for toasts have to be made twice, and new code keeps picking either one.

I'm folding both into one helper, ToastCompat, and moving callers onto it. The other option would be to keep ToastUtils and move ToastHelper's callers onto it. But the two classes expose different method names: ToastUtils has show and makeText, and ToastHelper has show, makeText and showToast. The existing callers use that whole set. A single class that offers show, makeText and showToast lets every call site keep its shape and only change its receiver. It is also a clean break, so any leftover import of the old names shows up at compile time instead of quietly surviving.

In this file the work is purely mechanical. I swap the import for ToastCompat and repoint the six show calls. Arguments, the lifecycleActivity?.let guards and the ordering around dismissLoading all stay as they are. The upload error toast must still run on the UI thread through runOnUiThread, and it still re-reads lifecycleActivity inside the block. ToastCompat.show therefore has to accept an activity plus a resource id plus a duration, the way ToastUtils.show does. Other callers also pass a plain String to show, for example the phone-call message in AutoMessageModelFragment. So it needs a String overload too. makeText must return something with show(), because PayManager and VoicePhotoFragment chain .show() onto it.

Beyond this file, every importer of ToastUtils or ToastHelper has to move. That includes AutoMessageModelFragment, LiveFloatViewUiLogic, VoicePhotoFragment, PayManager and probably more. Files that imported both collapse to one import. The PayManager calls pass the application context rather than an activity, so ToastCompat must keep working with a non-activity Context. Whether the old classes are deleted or left as thin delegates still needs a look across the project. Deleting them is cleaner once no import of either name remains.

For tests, I want ToastCompat's overloads pinned to the behaviour of the helpers they replace. The same text should come out for a resource id and for a raw string. The duration should be passed through unchanged. makeText should return an unshown toast that callers then show. Application-context callers should keep working. On this screen, a quick check should confirm that the privacy toast still appears whenever isPrivacy is true. Triggering the path-failure and compress-error branches should show their messages and dismiss loading, as they do now.